The RecyclerView adapter for the free-paint color list overrides onBindViewHolder and onCreateViewHolder with the parameter names p0 and p1. Those names say nothing, so the methods are hard to read. Give the parameters meaningful names. Binding and inflation behavior must not change.

In AdapterFreePaint, onBindViewHolder takes (p0, p1). It checks that p0 is a PixelColorViewHolder and returns early when p1 is below 0 or at or beyond mPixelColorList.size. Otherwise it calls bindData with the list entry and the index. onCreateViewHolder inflates adapter_free_paint from p0.context via View.inflate with a null root. I want holder/position and parent/viewType, the names RecyclerView.Adapter itself uses. Kotlin warns only when an override renames a parameter of a Kotlin supertype, and RecyclerView.Adapter is Java, so no warning is involved. The same cleanup is going through other adapters and listeners.

This is a rename only. I leave the explicit bounds check as it is rather than moving to getOrNull as the canvas adapter does. I also keep View.inflate with a null root, because changing how the view is inflated could alter layout params and would not be a pure rename. Existing binding tests, if any, should still pass unchanged: an out-of-range position leaves the holder untouched.